Several activities in the login and registration flow have gathered redundant code. This includes local variables and class fields that only alias the `json` callback argument, temporary strings that are built and then returned unchanged, and a countdown tick that turns a number into a string and parses it back. This noise makes the JSON callbacks and the request-parameter builders harder to read and review. The goal is to simplify these spots with no change at all in behaviour: the same values are read, the same query strings are built, and the same timer text is shown.

In the SMS verification activity, the validate callbacks assign `json` to a local `ValidateMsgjsonObject` and then read `"message"` from that alias. The resend callback does the same with `resendjsonObject`. The login callback copies `json` into `jsonObject` and reads `status`, `user_info`, `user_id` and `user_token` through it. None of these aliases is reassigned or used for anything else, so each is the same object under a second name. The two parameter builders store `URLEncodedUtils.format(urlParams, "UTF-8")` in `paramString` and return it on the next line. The timer's `onTick` computes a `long time`, then calls `Integer.parseInt("" + time)` to pass it to `setDurationSeconds`, and puts the formatted counter into a `temp` string before setting the text.

No bug drives this. The problem is readability: every extra name makes a reader ask whether the alias differs from `json` somewhere. I plan to use `json` directly everywhere, return the formatted string directly, and pass `(int) time` to `setDurationSeconds`. I also want to pass the `String.format("%02d:%02d", ...)` result straight to `txtSmsCounter.setText`. The format string and arguments stay exactly as they are.

The same pattern appears in the related activities, so I want to fix it in one sweep. In the authentication activity, the preview-user activity and the forgot-password activity, `jsonObject` is a class field that is only set from `json` inside a callback and then read. I plan to drop the field and read from `json`. Before removing each field, I still need to check that nothing else in those classes reads it. If something did, it would depend on state from a previous callback, and removing the field would change behaviour. The builders in the preview-user, forgot-password and email-resend activities start with `String url = ""` and then append `paramString`. Appending to an empty string is the identity, so returning the formatted string directly gives the same result. The splash screen builder only needs the temporary variable removed.

A few points need care. The `(int)` cast and `Integer.parseInt` agree for every value that fits in an int. They differ only past that range, where parsing throws and the cast truncates. A countdown in seconds should stay far below that limit, so I accept the difference. In the authentication activity, changing the log from `json.toString()` to concatenating `json` produces the same text for a non-null object. The only difference would be with a null `json`, which the surrounding code probably already rules out before that point. Every `getString` call still throws `JSONException` into the same catch blocks, and the empty catches stay as they are. This is not the place to rework error handling.

I considered going further, for example by sharing one helper for the repeated "format params" builders. I am leaving that out because it would touch several class hierarchies, and the goal here is the smallest edit that is clearly behaviour-preserving. Renaming the remaining odd names is also outside this cleanup.

Tests should pin down that each parameter builder returns exactly the URL-encoded string for a known parameter list. They should also check that a sample login response still sets the user id and token. A third check is that `onTick` with, say, 125000 ms left gives a duration of 125 seconds and the text "02:05". Finally, the message callbacks should still surface the `"message"` field.